Each test should start as if the app were a fresh process. Today some tests must clear leftover static state themselves, such as the open chat id. That is easy to forget and makes results depend on test order. The shared reset should handle this instead.

ChatListTest has a @Before, noChatOpen, that sets ShareData.CUR_CHAT_ID to null. Its comment says JobTest's reset leaves static String fields as they were, so a chat opened in one test would still count as open in the next. Other test classes have similar local fixes, such as clearing FileProvider's sCache by reflection. Each of these repairs one field in one class. A new static field, or a new test class that forgets the fix, brings order-dependent failures back. I would rather the common reset in JobTest restore static Strings, and probably the file provider cache too, so the per-class workarounds can go. Once that is in place, the ShareData and org.junit.Before imports here are no longer used.

The JobTest reset still needs a look. It must only touch mutable static fields, not compile-time constants or anything the framework owns. A String that starts non-null has to go back to its start value, not to null. To check this, ChatListTest should pass in any order after a test that leaves a chat open, with no chat open at the start.